Closing the support dialog opened from the autopayment error screen must still post an empty fragment result under its support key. The base dialog class's dismiss-listener hookup is changing, and every caller, including this one, has to keep that behaviour.

Right now the autopayment error fragment builds the support dialog with DialogFactory.supportBuilder(activity). It then calls setOnDismissListener with a lambda. That lambda sets an empty fragment result under FRAGMENT_KEY_AUTOPAYMENT_ERROR_SUPPORT and calls dismiss(). The base dialog class now exposes the listener as an assignable onDismissListener property typed as its own OnDismissListener interface. So I assign the property directly and wrap the same lambda in BaseDialogFragment.OnDismissListener, which means importing BaseDialogFragment. A thin setter kept around for old callers would work too, but then there would be two ways to register the listener. The lambda body stays exactly as it is.

Another AutoPaymentErrorDialogFragment that posts "data_error_support" needs the same migration. Other callers of the old setter still need a look. The listener calls dismiss() from inside the dismiss callback, so I need to check whether the base class handles that re-entry without a loop or a second result. A test should close the support dialog and assert that an empty bundle arrives under the support key exactly once.